The release year of a track is stored and read under a name that says album art URL. In Track there is an albumArtUrl field and a getAlbumArtUrl() accessor. In ArtworkTrack there is a year2 field, and its getAlbumArtUrl() override returns the year trimmed to four characters. TrackInfo repeats the same accessor. Anyone reading the tag editor, the save path or the tests has to know that "album art URL" means the year tag. The value should be named for what it is across the track classes and their callers, and behaviour should not change.

At present ArtworkTrack keeps the YEAR tag in a public field year2. The constructor takes a parameter of the same name, and both branches of the equality comparison check it. The override getAlbumArtUrl() turns a null year2 into an empty string, cuts anything longer than 4 characters down to the first 4, and returns it. The base Track class stores the matching value in a final albumArtUrl field, set by both constructors, and its getAlbumArtUrl() returns "" for null. TrackInfo documents year as "the tag YEAR (also getAlbumArtUrl)". Nothing in this code path is a URL. The name is simply misleading, and that is how Mp3Activity and LyricsLookup come to pass "album art URL" into the year slot of the ArtworkTrack constructor.

I am renaming it: the field becomes releaseYear2, the constructor parameter becomes releaseYear, and the accessor becomes getReleaseYear() in Track, ArtworkTrack and TrackInfo. Track's field and constructor parameters become releaseYear. I could leave getAlbumArtUrl() in place as a deprecated alias. But it is an override chain, and a leftover alias is exactly the kind of thing that keeps the confusion alive. Renaming every caller at once is cleaner. The null-to-empty and four-character trimming stay exactly as they are, including the fact that the getter mutates the field. Equality still compares the year. It only compares it under the new name.

Callers need updating too. EditTagFragment reads the year into its fields and writes it back to the public field directly. Mp3Activity compares against it and copies it through the constructor. LyricsLookup copies it the same way. AlbumArtLoaderTest assigns the field and asserts on the getter. Any other users of getAlbumArtUrl or year2 probably exist and still need a search. The test should keep pinning that a saved "1999" comes back unchanged from getReleaseYear(). A useful addition would check that a longer date string such as "1999-05-01" is trimmed to "1999" and that null yields "".